The SSO service still depends on the old `AccountUtil` helper in the `useraccount.util` package. Other callers are moving to a single consolidated `AccountUtil`, so this service breaks once the old helper is gone. It should build against the consolidated helper and use its JSON serialization method. The request bodies it sends, and the encrypted content strings it builds, must stay in the form the server already accepts.

Today `SSOService` imports `AccountUtil` from `com.zaltatro.common.useraccount.util` and calls `AccountUtil.toJson` in four places. The first builds a `StringEntity` from a params map. The second and third serialize two small maps: one holds `clienttime` and `token`, the other `third_appid` and `third_appkey`. Each result is passed to `ContentCipher.encrypt` with the configured account key and put into params, under an empty key and under `third_content`. The fourth serializes the final params map into the request entity. The helper has been split across `useraccount.util` and `useraccount.utils`, and callers such as `ShareAdFetcher` and `ApmStatisticsMgr` now point at `com.zaltatro.common.useraccount.auth.AccountUtil`. That class uses renamed methods, such as `sign` and `getVersionCode`. This file has to follow.

I am changing only the import and switching every `toJson` call to `toJson2`. I am not keeping a local wrapper or a second import of the old class, because the point is to have one helper. I will leave the rest untouched: the `ContentCipher`/`RsaCipher` imports from `useraccount.util`, the `UnsupportedEncodingException` handling around `StringEntity`, and the map contents. I still need to confirm that `toJson2` accepts the same map types these calls pass in. I also need to confirm it produces the same output for plain string and number values: key naming, escaping and null handling. Any difference would change the text that gets encrypted and sent. The empty-string key in params is an odd case worth checking.

A test should give fixed inputs and compare the serialized JSON of each map, and the final entity body, with what the old helper produced.